The Object type adapter in JsonUtils2 does not line up with Gson's streaming API. Its read and write methods take reader, token and writer types with unclear names and call methods such as b0, K, V and Z. Because of that, it probably does not override Gson's TypeAdapter methods cleanly and is hard to read or check. I want the adapter written against Gson's own streaming classes, so it reads arrays, objects, strings, numbers, booleans and nulls exactly as it does now, builds maps of the same kind, and still hands writing to the delegate adapter.

Right now the adapter's read method gets the current token from reader.b0() and switches on it. For an array it builds an ArrayList by calling b(), looping on K(), and closing with E(). For an object it builds an i_2 map using z(), K(), V() and F(). For scalars it uses Z(), S(), R() and X(). The write method takes a d_2 and passes it to delegateAdapter. The file already imports Gson, GsonBuilder and TypeAdapter, and the class overrides read and write. Those overrides only make sense if the parameters are Gson's JsonReader and JsonWriter. The unclear types get in the way of that, and they hide what each call does.

The fix is to use the real types: JsonReader, JsonToken and JsonWriter. Each call maps to its plain name: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. The switch labels are already written as BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL, so they fit JsonToken as they are. For the map, I could use LinkedHashMap, but I choose Gson's LinkedTreeMap. It keeps insertion order and is probably what Gson's own object adapter builds, so callers that check the map's class or depend on its ordering behave the same. The downside is that it lives in Gson's internal package, which is worth keeping in mind. The other helper calls, such as decodeDoubleValue, decodeStringValue, computeWeight and mixCode, stay where they are.

The number branch must keep its logic. It reads a double, returns it when it is greater than Long.MAX_VALUE, and otherwise runs the remaining checks, which I leave alone. ObjectTypeAdapter has the same problem and needs the same change. There, the boolean branch calls com.welvelia.gxlj.R() instead of reading from the reader, so it should become reader.nextBoolean() too.

A test should parse nested JSON into Object and check several things. Arrays should come back as lists. Objects should come back as LinkedTreeMap with their keys in order. Strings, booleans and null should come through unchanged, and whole and fractional numbers should give the values the number branch produces. Writing an Object should give the same output as the delegate adapter does.